Some method names in the group and voice-queue code say little or mislead. A generic queue getter hides that it returns the voice queue, and the click callback reads like a state-change event when it only asks for a view refresh. The names should say what the methods do, with behaviour unchanged.

In the click handler of MulticastAdapter, the code gets a BlockingQueue<String> from service.getQueue(). It acts only when the clicked group is waiting in the queue behind a different head. It then sets the voice state of the head to 2 through VoiceQueueHelper and calls listener.onActiveGroupChanged() if a listener is set. The getter's name does not say which queue this is. The callback's name suggests the active group moved, but all the caller wants is for the group views to be redrawn. I am renaming these to getVoiceQueue() and refreshGroupViews(), in step with other renames such as j() to isAdded() and onCallStateChanged3 to onCallStateChanged in TalkFragment.

These are internal APIs, so I am renaming them outright instead of keeping deprecated aliases. The service method and the listener interface declaration must change together with every caller and implementer. The compiler will catch any I miss, but I still need to look for reflective or string-based uses. Logic stays as it is: the empty-queue check, the state value 2, and the null check on listener. A test should confirm that an empty queue does nothing, and that a click on a group waiting behind another head sets the head's state and triggers exactly one view refresh.